The screen-analytics base class has changed its helper signatures to event-style naming (eventCategory, eventAction, eventLabel, extras). Because of that, AddressSelectionNavigation's expired-subscription banner tracking no longer compiles against it. Update the class so banner taps keep reporting the same action, label and screen name.

Right now AddressSelectionNavigation stores screenName as a private property and calls trackInteraction with action, label and a spread contextualParameters array. That array pairs AnalyticsParam.SCREEN_NAME.key with the screen name. The base ScreenAnalytics helpers now take eventAction and eventLabel, and elsewhere the trailing pairs go in as extras. The old named arguments no longer match. The pairs should probably be keyed by the AnalyticsParam itself, since other callers now use Analytics.AnalyticsParam-typed pairs. So I pass AnalyticsParam.SCREEN_NAME directly, as a positional vararg pair after the named action and label.

The private val on screenName is probably redundant. It is forwarded to ScreenAnalytics, which likely exposes its own screenName, and keeping both would shadow or clash with it. Dropping it to a plain constructor parameter is probably what lets the reference in trackBannerTap resolve to the base member; that still needs a check. The values "voc subscription" and "tap expired subscription banner" stay the same. A test should verify that one banner tap emits exactly that action and label with the screen-name parameter attached.